The static helper on TangramEngineFactory is called provideService, but it provides a TangramEngine and forwards to TangramModule.provideTangramEngine. The misleading name makes the factory harder to read and search. It should be named after what it provides, with behaviour unchanged.

Right now get() reads the view from the provider on each call and passes it to the static provideService. That method calls TangramModule.provideTangramEngine(view) and wraps the result in Preconditions.checkNotNull, throwing a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the engine is null. The only problem is the name: "provideService" hides that it produces a TangramEngine and breaks the usual pattern where the factory helper mirrors the module method name. I am renaming it to provideTangramEngine and updating the call in get(). I am not adding a second, deprecated alias, because keeping two names would keep the confusion.

The null check, the message, create(), and reading the provider on every get() all stay the same. Since the method is public static, other code may call provideService directly, so I need to search the project and update those callers. A test should check that get() returns whatever the module provides for the given view, and still throws NullPointerException when the module returns null.